The data-binding base classes, including SettingsBinding, declare their binding-component constructor parameter with an unclear type, `android.databinding.f`. They should take the data-binding library's `DataBindingComponent` instead, so the signatures are readable and match the superclass's component type.

Today SettingsBinding imports `android.databinding.f` and its protected constructor takes `f bindingComponent` ahead of the root view, the local field count and the view arguments. It hands that component straight to the ViewDataBinding super constructor. The name `f` says nothing about what it is, and it probably does not line up cleanly with the type the superclass expects. The right fix is to name the real type, `DataBindingComponent`, through the import. Wrapping or casting the parameter would leave the odd name in the protected signature.

The same swap is needed in the sibling bindings: AppBarTitleBinding, CoinInfoBinding, CancelTitleBinding, ListSelectBinding, LargeImageBinding, CoinQuotesBinding and FrameContainerBinding use the import. ShareBinding, RecyclerViewBinding, SearchEditBinding, TabViewPagerBinding and LoginPromptBinding use the fully qualified form.

I will leave the view parameters and their order exactly as they are. The comment warns that modifyPasswordLayout and modifyTextSizeLayout are adjacent RelativeLayouts, and a swap would still compile but bind each to the other's view. Callers of these constructors still need a look to confirm they pass a matching component type. A test should check that everything compiles and that each layout is bound to its intended view.